The image controller builds its rounded-corner images with a transformation class called just `i`, imported from the wasabeef Glide transformations package. Anyone reading the loaders cannot tell what `i` does without tracing it. Even the Javadoc and inline comments have to say "margin is passed to i". The rounded-corner transformation should be referred to by a descriptive name throughout the controller and in its comments, so the code reads clearly. Every loader must keep the same corner radius and margin behaviour, and the blur-plus-round combination must still apply in the same order.

Right now `GlideLoadImageV2Controller` imports `jp.wasabeef.glide.transformations.i` and constructs `new i(ctx, cornerRadius, margin)` in several places. Each call sits inside a `SimpleTarget` callback. The width or height of the loaded resource decides the radius, either `resource.getWidth() / radius` or `resource.getWidth() / round`, where `round` is 2 or 3 depending on `resource.getHeight() > resource.getWidth()`. In the blurred variants, `i` is the second argument to `bitmapTransform`, after `new a_2(ctx, blurRadius)`. The comments already describe `i` as the thing that gets the corner radius and the margin, so its role is clear from context. Only the name is opaque.

The fix is to give the class a name that says what it does, `RoundedCornersTransformation`. This file then imports and constructs it under that name. The constructor call stays exactly the same: context, the computed radius, and either `margin` or `0`. The order inside the blurred `bitmapTransform` calls also stays the same, blur first and then rounding. I also want the Javadoc and the inline comment that mention `i` to use the new name, so the prose matches the code.

I could wrap `i` in a local subclass or a helper method with a readable name and leave the class alone. That would only add a layer of indirection and leave the opaque name in the transformations package for every other caller. Renaming the class itself is cleaner. The change to this file is then purely mechanical. I am deliberately leaving `a_2` and `d_2` alone for now, even though they are just as unclear. This step is scoped to the rounded-corner transformation.

The rename has to land in the transformations package too. The class file and its declaration need the new name, or this import won't resolve. I still need to search the rest of the project for other imports or uses of `i`, including any keep rules that mention the class by name, and update them all together so nothing breaks at compile time or in release builds. Because the name is a single letter, a plain text search will be noisy. The search should target the fully qualified name and constructor calls.

Behaviour should not change, so a test would pin down that the loaders still apply a rounded-corner transform with the same radius and margin. For a portrait resource, where height is greater than width, the radius is width / 2. Otherwise it is width / 3. The overloads that take an explicit radius should use width / radius together with the given margin. For the blurred paths, the test should confirm the blur is applied before the corner rounding. At minimum, the project must compile with no remaining references to the old class name.